In the image editing activity, saving a merged image can leak the output file stream if writing or flushing throws. Also, a destroyed activity stays referenced through its static instance field. Both waste resources and can leak memory, so the stream should always close and the stale reference should be dropped.

When saving, the code opens a FileOutputStream on the new image file, compresses mergedBitmap into it as JPEG at quality 100, flushes, then closes. If flush throws an IOException, the catch block only prints the stack trace and close is never reached, so the file handle stays open. I will wrap the compress and flush in a try with a finally that closes the stream. That keeps the existing outer catch of IOException, which is small and fits this code better than switching to try-with-resources. A close failure still lands in that same catch.

In onDestroy the activity unregisters deleteReceiver but leaves the static instance pointing at itself, which keeps the whole activity alive. I will clear instance only when it still equals this. A newer activity may already have set instance before the old one's onDestroy runs, and that reference must survive. A test should check both cases: the field is cleared after destroy, and a newer instance is left alone.